The Dagger factory classes are declared against the project's own TypedProvider, InstanceProvider and DependencyProvider types instead of the standard dagger.internal Factory and Provider contracts. Because of that they cannot be handed to Dagger-generated components or to helpers that expect real Dagger factories. Every factory, including the one that builds WifiSecurityInfo from a WifiManager and a ConnectivityManager, should implement and accept the standard Dagger types.

NetworkStateProviderFactory currently implements TypedProvider<WifiSecurityInfo>. It stores InstanceProvider fields for ConnectivityManager and WifiManager, and its constructor and static create take InstanceProvider arguments. I plan to switch it to implement Factory<WifiSecurityInfo>, import Factory and Provider from dagger.internal, and retype both fields and both signatures to Provider. The argument order stays as it is, WifiManager first and ConnectivityManager second, and the class comment already warns about that order. The field names and the assignments stay the same. I am moving to the standard types rather than bridging them with adapters, because the other factories (ConnectivityFactory, VfbFactory, GpBillingCacheFactory and others) are moving to Factory and Provider too, and mixing the two contracts would leave callers converting back and forth.

The get body is not part of this change. It needs a look to confirm it calls get on the providers in a way that still compiles against Provider. Anything that calls create with the old InstanceProvider arguments also needs updating. Some sibling factories still keep raw InstanceProvider fields for now, so consistency across them needs checking later. A test should build the factory from two stub Provider instances and check that each one lands in the matching field, with WifiManager in wifiManagerProvider and ConnectivityManager in connectivityManagerProvider, and that get still yields a WifiSecurityInfo.